The ad config parser still pushes its reward and video sections into the old ad classes. The rewarded-video and interstitial managers the app now uses never receive them, so server-side switches and network orders, both global and per placement, have no effect. Turning a placement off or reordering networks from the config does nothing until this is fixed. Each section should reach the manager that now serves it, and the shared ad environment should still be reset after a config load.

Today, after parsing, `AdConfig` hands `rewardConfig` and `rewardItems` to `AdEnvironment.setReward`/`setRewardItems` in `app.environment`. It sends `videoConfig` and `videoItems` to `VideoAds`, then recycles `NativeAds.getInstance()`. The rewarded placements (`DataStore`) now build their adapters through `AdManager.createAdapters`, which reads `AdManager`'s order and items. Interstitial showing goes through `InterstitialAds`, whose comment says it takes the "video" section of the config. So I route reward data to `AdManager.setConfig`/`setItems` and video data to `InterstitialAds.setConfig`/`setItems`. The recycle step moves to the `adcore.AdEnvironment` singleton, keeping the null check on `getInstance()`. I keep the call shapes (`buildEventIds` plus the `enabled` flag) and leave the banner path untouched. This way the parser stays the one place that maps sections to managers.

On edge cases, `AdManager.setItems` does not guard against null, but `buildPlacementMap` results are only passed when non-null, so that holds. Both `setConfig` methods ignore a null order and keep the previous one, so a section with no ids still flips the switch. I still need to check whether `InterstitialAds` adapters should be recycled here too, so that new unit ids apply. A test should parse a config with the reward section disabled and assert `AdManager.isEnabled` is false. It should check that a per-placement id list drives `createAdapters`, and that the video section sets `InterstitialAds`'s switch and items.